The commodity detail page no longer needs to let users exchange a good's coupon for gold. Retire that flow from the client so the detail view, its presenter, the detail rows and the market endpoints carry only what the detail page still uses.

Today CommodityDetailView carries two default callbacks, onCouponExchanged(long goldLeft) and onCouponExchangeError. The presenter's exchangeCoupon posts to the market's coupon-exchange address and reports the result through those callbacks. Because the callbacks default to doing nothing, implementers can ignore them. That also means removing them will not break any view that never overrode them. A view that did override one with @Override would stop compiling, so I still need to search for implementers. I'll drop the callbacks and update the interface comment so it only speaks of the detail's rows. onDetailLoaded and onDetailError stay as they are.

Taking out only the view callbacks would leave exchangeCoupon calling methods that no longer exist. So the presenter method goes too. So do the exchangeCoupon address in UriProvider and the couponGold and exchanged fields on CommodityDetailBean. Any layout or adapter that reads those fields, probably in the detail row rendering, needs a look.

In the test, refusalsReachTheView loses its gold-shortage, top-up and repeat-exchange steps. It should still show that a missing good surfaces "商品不存在" through onDetailError.